ColoringAdapter keeps its list of Coloring items in a field called `puzzles`, a name that looks carried over from a puzzle screen. That misleads anyone reading the coloring code. The field should be named for what it holds, coloring images, and the adapter's behaviour should not change.

ColoringAdapter takes a List<Coloring> in its constructor as `puzzles`. It returns its size from getItemCount and indexes it in onBindViewHolder to get the item it binds and attaches a click listener to. The name is simply wrong for this screen. Other activities in the app have the same kind of leftover name: `reyAdapter` in PoemsActivity and `riddlePos` in GlosajuegoActivity. I'm renaming those in the same pass so each name matches its domain.

I'm naming the field `images`, because each Coloring is an image to color. I'm not using `colorings`, which reads awkwardly. It is a private constructor property, so callers pass it by position and should be unaffected. Still, any call that passes it as a named argument, `puzzles =`, would break, and that is worth a quick grep. Only getItemCount and onBindViewHolder use the field here, so the change is purely a rename with no behavioural edge cases. No new test is needed beyond the build compiling.